In the cart screen, removing an item or changing a quantity gives the user no feedback when the network call fails, so nothing seems to happen. After a removal, the recalculated subtotal can also carry floating-point drift. Users should see an error message on failure, and the subtotal should be stored as a clean two-decimal amount.

In CartFragment, both the remove-item and the update-quantity requests use Callback<DeleteResponse>, and both onFailure methods are empty. A network failure is therefore swallowed. The remove dialog is dismissed right after the request is queued, so the user can't tell that the removal failed. I'll show a Toasty.error using mActivity and Toast.LENGTH_SHORT, which probably matches how the fragment reports other errors. Each call gets its own wording so the user knows whether the removal or the quantity change failed and can retry. I won't touch the list here, because the row only leaves the list after the server confirms.

On the success path, subTotal is reduced by getSalePrice() times getQuantity() in doubles. The TextView formats with "%.2f", so the display looks right, but the stored double drifts and later subtractions build on that drift. I'll round subTotal to cents before formatting so the value and the display agree. A test should check that repeated removals keep subTotal exactly at two decimals, and that a forced onFailure on either call shows the matching toast.